Quick Clean has two problems. After I untick one cache row, ticking the cache master box again leaves the rows and the box out of step, so the selection no longer matches what is shown. Cache folders left behind by apps that are no longer installed also seem to survive a clean, though they are counted and shown as cache. I want the master boxes to always apply their visible state to their rows. I want every listed cache folder removed, with the cleaned total, the stored TotalCleanSize and the FilesDeleted count reflecting it.

Each master box listener in QucikClean flips a stored flag, such as cacheboxChecked = !cacheboxChecked, and pushes that value to every row. The flag only stays correct if the master box is the only thing that changes. Row listeners also set the master box. So when a row is unticked, the box shows unchecked while the flag is still true. The next click checks the box but flips the flag to false, and the rows are then cleared instead of ticked. Reading the box itself, as in cachebox.isChecked(), in all four listeners fixes this. Keeping the flip and syncing the flag from the row listeners would spread the same state into more places. The class comment on the defaults should then say that a click stores the box's own state.

For cleaning, the loop walks ToClearFilesCache directly while posting UI runnables. The body appears to look up each package and catch NameNotFoundException. The folder of an uninstalled package probably falls into that path and never gets deleted. That part of the body still needs a closer look. I also want the loop to iterate over a copy of the list, because the list can probably change while the loop runs. The body should delete the folder whether or not the package lookup succeeds.

In the test, I add a cache file under a package that is never installed, com.example.gone. The scan should then report 4 KB of cache. The cleaned message should read 8.00 KB, TotalCleanSize should be 8192, and that folder should be gone. I also pin FilesDeleted at 8: three cache folders with one file each, plus the ticked download and the thumbnail file. Whoever changes the counting will then see that number break.

For the checkbox bug, I expand the cache list, click the single row so the master box goes unchecked, click the master box, and assert the row is checked again. Collapsing the list afterwards should still leave it empty.